The TTLock bottom-sheet dialog no longer builds. It still refers to string and drawable resources through a `res` package, and to view ids in its layout binding that no longer match the layout. The line that should cap the height of the key list writes to something unrelated, so the list is not limited at all. The dialog should compile against the app's generated resources and the current layout. It should keep its behaviour: the lock/unlock button, the title with its lock-state icon, the status message, and a key list no taller than two thirds of the screen.

`TTLockDialog` inflates `TtlockUpperDialogBinding` and drives four views. The control button is reached as `binding.open`, the lock name as `binding.title`, the status message as `binding.titleText`, and the key list as `binding.itemList`. Strings and icons come from `StringRes` and `DrawableRes`, imported from a `res` package. Elsewhere in the project, other classes already import `de.aiFitness.R`. The dialog's references have drifted away from what the binding and the resource classes probably expose now. The layout most likely names these views `confirmButton`, `titleText` and `messageText`, but I should confirm that against the layout XML before renaming.

The name shift is the trap here. Today `titleText` means the status line, which `showStatus` fills and `updateLockState` hides. In the current layout, `titleText` is the lock name and `messageText` is the status line. A find-and-replace of `title` to `titleText` would mix the two views. So I handle each use on its own. Every `binding.title` becomes `binding.titleText`: the alias in `showLockInfo`, the app-config title in `onCreateView`, and the start drawable in `updateLockState`. Every old `binding.titleText` becomes `binding.messageText`. Every `binding.open` becomes `binding.confirmButton`, including the lambdas in `showKeys` and `fetchKeys` and the hint target in `onViewReady`.

For resources, I drop the two `res` imports and use `R.string.*` and `R.drawable.*` directly. This follows how the rest of the codebase already refers to resources. Re-creating wrapper objects just for this one file would add a layer nothing else uses. The resource names stay the same (`lock_action_done`, `assigning_locker`, `ic_locked`, `ic_unlocked` and so on). That only works if each one exists in the generated `R`, which I still need to check.

The height cap is a real bug. `lp` is read from `binding.itemList.layoutParams` as `ConstraintLayout.LayoutParams` and then never used. The next line assigns `2 * screenHeightFragment() / 3` to `image.adapter.U`, which is unclear and has nothing to do with the list. The comment says "list layout params", so the intent is clear: set `lp.matchConstraintMaxHeight` to that value. This runs in `onCreateView` before the first layout pass, so changing the existing params object should be enough without setting it again. That holds only if the list's height in the layout is a match-constraint dimension, because otherwise the max height is ignored, and I should check that too.

The control flow stays as it is. `showStatus` still stops the progress animation, clears the icon, disables the button and hides it. `updateLockState` still re-enables the button, shows it and hides the message. It sets the text to `R.string.unlock` or `R.string.lock` and picks `ic_locked` or `ic_unlocked` for the title. The state bookkeeping in `onLockerLocked` and `onLockerUnlocked`, which reads `tt_lock_assigned`, does not change. Some of the other changes in this batch touch imports and names too. The only thing this file needs from them is that the binding and `R` line up.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check that `showStatus` makes `messageText` visible with the capitalised message and hides `confirmButton`. It should check that `updateLockState(true)` shows the unlock text and `updateLockState(false)` shows the lock text, and that `titleText` shows the alias or `default_locker_name` when the alias is empty. It should also check that the key list's `matchConstraintMaxHeight` equals two thirds of the reported screen height, with integer division.